Resuming a multi-threaded download often goes wrong. A segment that already finished still opens a connection and counts as a failed thread. After a partial failure the manager may never report that the whole download failed, or it may report failure from a leftover error list. The total file size is computed one byte short. If start is called while a stop or delete is still in progress, the manager stays marked as allowed to download, so later calls behave strangely. Resuming should skip finished segments, report success or failure correctly, and leave the state consistent.

Right now the start runnable returns early if mStopDownloadThread or mDeleteDownloadThread is still alive, but it never resets allowDownload. The manager then believes a download is active when none is. I need to set allowDownload back to false on both early returns. Separately, mFileSize is taken as the largest info.endPos, both when fresh segments are built and when they are restored from the database. Each segment's range runs from startPos through endPos inclusive, so the size is endPos + 1. Any progress or completion check that compares mCompleteSize with mFileSize is off by one until I fix that.

The failure detection is the bigger problem. The handler for ACTION_EXCEPTION_THREAD declares total failure only when mErrList.size() equals mThreadList.size(). When some segments are already done, they never add to the error list, so that equality can never hold, and a download where every remaining segment failed just hangs. My fix is to count the unfinished segments in mInfoList, meaning startPos + completeSize <= endPos, and fail when that count is positive and the error count is at least that number. I'm using the segment state rather than thread count because a thread for a finished segment may be started and return right away.

Two more changes are needed for this to hold. First, a download thread should return before opening a connection when its segment is already complete. Otherwise it requests an empty range, and the server probably answers with an error. Second, errors can come in before other threads finish. So when the completion branch finds the download not complete but mErrList is not empty, it should re-post ACTION_EXCEPTION_THREAD so the check runs again. I also clear mErrList in startThreads, so errors from an earlier attempt don't count against a new one.

Edge cases: a fully completed resume has zero unfinished segments, and the guard keeps that from being reported as a failure. A segment whose completeSize exactly covers its range must count as done. Tests should cover these cases: a resume where some segments are done and the rest fail should end in failure; a resume where everything is done should report success; the file size should equal the last endPos + 1; and calling start during a stop should leave allowDownload false.